The Hibernate user type that maps a worker's list of presented documents (TrabalhadorDocumentoApresentado) compares lists in only one direction, and it declares the value immutable. Because of this, removed or changed documents can go undetected and not be persisted. Equality should be symmetric, and in-place changes to the list should be saved.

Right now `equals` on `DocumentosApresentadosHibernate` casts both values to lists and returns `xList.containsAll(yList)`. That only proves x is a superset of y. If an item is removed from the collection, the old snapshot still contains the new list, so Hibernate may see the two as equal depending on which argument is the snapshot. Checking containment both ways makes the result independent of argument order. I keep the bag-agnostic semantics, so order is ignored and duplicates are still not counted, which is acceptable here. A strict `List.equals` would make reordering look like a change, so I'm not using it.

`isMutable` currently returns false, so Hibernate treats the list as never changing in place and probably skips dirty checking of the snapshot. Since these are mutable lists, it should return true. With that, `deepCopy` must really copy the list rather than return the same reference, and that still needs a look. Tests should cover removing an element and changing argument order, and check that an in-place removal marks the entity dirty.